Several mobs take fall damage twice for a single landing, because their fall handler passes the fall to the parent handler twice. Each landing should hurt a mob exactly once. Falls should cost the normal amount of health rather than double.

In golem, warmWorm, kuribon, kuribohMob, enchantingMermaid and mysticTomato, func_70069_a calls super.func_70069_a at the top and again after reading the position into i, j and k. The comments there say it outright: any fall effect the parent applies happens twice per landing. Potan, griggle, wretchedGhost, zorcNecrophades and cloudianBoss also call super.func_70069_a after reading the position. They probably call it earlier as well, but I still need to check each of them. I keep the first call to super and drop the later one in every mob. Keeping the first call means the parent damage still runs before any mob-specific code, such as cloudianBoss's rain flip. I also delete the comments that describe the double call, so they don't go stale.

The test walks MOBS, creates each mob and calls func_70069_a with 5.0F. It asserts that health is exactly func_110138_aP() minus 2.0F, with zero tolerance. It uses the row name as the message, so a failure points at the mob that still takes damage twice.